The binding class for the formula actual item edit screen exposes its views under placeholder names: toolbar, recyclerView, and labelFirst through labelEighth. Nobody reading the screen code can tell which label is the cancel button, the save button, or the total cost fields without opening the layout and counting positions. All eight labels are TextViews, so using the wrong one still compiles and quietly writes to the wrong view. The fields should carry names that say what each view is, in line with how the other screen bindings in the app name theirs.

Today FormulaActualItemEditBinding takes a CommonHeaderBinding, a RecyclerView and eight TextViews in its constructor. It stores them in fields named only by position and registers the header through setContainedBinding so rebinding and the lifecycle owner pass down to it. The class comment itself warns that labelFirst to labelEighth each take the argument in the same position, and that reordering parameters swaps which TextView a field holds. The names carry no meaning, and that makes the trap easy to fall into.

I will rename the fields and constructor parameters to descriptive names: commonHeader, rvChildren, and tvCancel, tvCapacityWeight, tvMainInfoSave, tvName, tvRatio, tvSandRate, tvTotalActualCost, tvTotalStandardCost. These names are in alphabetical order, so the position of each TextView is clear from its name. The same renaming is happening in the other bindings, such as AddLocationBinding, WeightBridgeAuditAddCarBinding and WeightBridgeMatchSupplyBinding. Using commonHeader for the header matches them. I will only rename. Changing the parameter order, adding wrapper accessors, or keeping the old fields as aliases would either break the positional contract or leave two names for one view.

The main risk is the mapping itself. Whatever builds this binding still passes views by position. labelFirst must therefore become whatever view actually sits in that slot, and so on down to the eighth. The new names only help if they match the real views, probably the ids in the layout. I need to check the construction code and the layout before committing to each name, rather than trusting alphabetical order. setContainedBinding has to keep receiving the header parameter, now commonHeader. I will also update the class comment so it names the new first and last fields.

Every caller that reads toolbar, recyclerView or labelN on this binding will stop compiling and must move to the new names. That is probably the activity for this screen and maybe an adapter setup. The compiler will find the old names, but it cannot catch a wrong mapping. A useful test inflates the screen and checks that each field refers to the view with the matching id, for example that tvMainInfoSave is the save view and tvCancel the cancel view. It should also check that the header is still registered as a contained binding.